In the concept stock list, once load-more has reached the end, refreshing or reloading the first page leaves load-more switched off. Also, if a fresh first page comes back empty, the old rows stay on screen. A reload should start clean: current rows only, with paging working again.

When a non-empty first page arrives, the current code replaces the adapter data with setNewData and scrolls to the top. It never resets the SmartRefreshLayout's load-more-finished state. After an empty later page has called setLoadmoreFinished(true), a reload keeps that flag, so the user can't page past the first page any more. When the response is empty, the code only checks whether the adapter already has data. On page 1 that check is true if stale rows from an earlier load are still there, so those rows stay and load-more is marked finished.

My fix is to call setLoadmoreFinished(false) whenever a non-empty first page is set. On an empty first page, I clear the adapter with an empty mutable list before the existing data check. The check then sees no data and, probably, the empty view shows. A test should cover two cases. First, a reload after reaching the end allows loading more again. Second, an empty first page after earlier data leaves zero rows rather than the old ones.